The scanner's tests cover returning a scanned code to the caller, but nothing covers the flow where the scanner is opened to bind a teacher's card at a school. A regression there would go unnoticed: the card could be bound to the wrong target, sent without the school, or fail with no success message. We want a test that guards this flow.

The existing tests in CaptureTest open the scanner, show it a code, and check that it finishes with RESULT_OK and passes the code back through the "resultString" extra. When the scanner is opened with a BindCardTransferData under "transfer_data", it probably takes a different path. It reads the card id out of the scanned URL, calls the bindCardToChild endpoint itself and shows a toast. None of this is pinned down today. I plan a test that starts a fake Backend, has it answer "/kidscare/card/pool/bindCardToChild" with an empty object, and opens the scanner with a card flagged setBindTeacherCard(true) and schoolId 7. It then shows a URL whose id parameter is A1, sitting beside other query parameters, and waits for the activity to finish.

The test should check four things. The latest toast reads "绑定成功". The request body carries "cardNumber":"A1", which shows the id is taken from the right parameter. The body also carries "schoolId":7. For a teacher card the test expects "targetId":0, since no child is involved, so that should be asserted as well. I'll include the body in the assertion messages so a failure shows what was sent. The backend shutdown goes in a finally block so a failing test doesn't leave the server running. No production code should need to change, though I still need to confirm the shared openScanner, showCode and waitFor helpers accept these arguments.